The MdotM adapter reports its mediation layer to MdotM with a hardcoded name, "SenseMediator", and a hardcoded version of "1". These values drift from the SDK's real identity. They should come from the SDK's own name and version, so MdotM's reporting stays accurate as the SDK evolves.

Right now the adapter calls MdotMManager.setMediationLayerName with the literal "SenseMediator". It calls setMediationLayerVersion with Integer.parseInt("1"). Neither value is tied to the SDK, so every release reports the same stale identity. AswAdLayout already carries SDK and SDK_VERSION, so I'll import com.belsanor.AswAdLayout and pass those instead. That keeps a single source of truth and avoids adding another copy of the string in the adapter.

One edge case: setMediationLayerVersion takes an int, and I'm keeping the Integer.parseInt call. SDK_VERSION probably has to be a plain integer string. Something like "1.2" would throw NumberFormatException at request time, so I need to check how AswAdLayout defines it. The "parses to 1" comment goes stale after this and should be reworded or dropped. While I'm in the file, the availability check can return clz != null directly. A test should check that the name and version passed to MdotMManager match AswAdLayout's constants.